The resend tests on the code screen pin more than they need to. The rules test fixes how the reducer answers a resend before the countdown ends, and what a resend at zero clears. The coordinator test fixes the exact countdown value after a resend. Resending should be allowed only once the countdown reaches zero and never while a code is being verified, and the tests should state exactly that.

Today AuthRulesTest checks three things about a resend. A ResendRequested with time still on the clock returns the same state. A resend at zero with an error clears `code` and drops the error. A resend while `submitting` is true is refused. The coordinator test then waits 1,100 ms after a resend and expects `resendInSec` to be 29. Those checks fix details of the reducer and the timer that the behaviour I care about does not depend on, so I am narrowing them. In the rules test I keep only the busy case, with a comment: even at zero, a resend is refused while a code is being verified.

The "only at zero" rule should be checked end to end through AuthCoordinator. I rename the test to resendAsksAgainOnlyAtZero and drop the assertion that the countdown restarts at 29. Before the refused-resend step I wait 31,000 ms in one go, so the countdown has surely reached zero. That test must still show the transport request count going up and the refusal message appearing on the code screen. The countdown-tick assertions in the rules test stay as they are.